Our render helpers give no help for highlighting things in the world. There is no ready way to draw a solid box from a bounding box, to set the line width when starting line drawing, to turn lighting off or to turn standard alpha blending on. There is also no stencil-based outline effect. Any feature that wants a box or an outline around a shape has to repeat raw GL calls and restore GL state by hand, which is error-prone. We want these common steps available from the shared rendering utilities, with GL state cleaned up afterwards, so outline and box visuals stay consistent.

RenderUtils already has a no-argument beginLines() that prepares GL for line drawing. Nearby code ends its drawing by calling GLState.popState() and re-enabling state 3553 (texture 2D). What the class does not offer is a way to set the line width at the same time as beginLines, a filled box primitive, or small wrappers for lighting and blending. It also has no outline technique. Callers elsewhere would have to write GL11 calls inline, and the GL state they leave behind is easy to get wrong.

For line width I plan to overload beginLines with a float parameter. It calls the existing beginLines() and then glLineWidth. That keeps one setup path and doesn't copy its body. disableLighting and enableBlend are thin wrappers. enableBlend also sets the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA function, because a bare enable without a blend function is rarely what a caller wants.

The box helper takes the existing box type. Its six coordinate fields have unclear names, ending in a to f. Looking at how they pair up, a and b are probably the x bounds, d and e the y bounds, and c and f the z bounds. I want to list the six faces as four vertices each, inside a single GL_QUADS begin/end. I keep them in a small double table and loop over it in steps of three, rather than writing 24 separate glVertex3d calls. The helper sets no colour and changes no state, so the caller's current colour, blend and depth settings apply unchanged. Vertex order doesn't matter much while culling is off, but a test should check that each quad lies on one plane and that all six planes appear.

The outline works in phases around repeated draws of the same shape. The first phase pushes all attribute bits. It disables alpha test, texturing and lighting, enables blending and smooth lines, and sets a width of 3.0. It enables the stencil test, clears the stencil buffer, and sets the stencil function to NEVER with reference 1 and REPLACE on every outcome, in line polygon mode. Lines drawn now only mark the stencil with 1. The mask phase switches the reference to 0 and uses fill mode, so the filled shape resets its inside to 0. The invert phase tests EQUAL 1 with KEEP, in line mode again, so only the ring left outside the body is drawn. The finish phase restores fill mode, disables the stencil test and pops the attributes.

I chose push/pop of all attribute bits over the GLState helper the file already uses. The outline changes many kinds of state at once: polygon mode, stencil, line width and smoothing. Pushing everything means none of it can escape even if a caller forgets something. The cost is that the phases must always be called in order and the push and pop must pair up. A phase called twice, or a missed finish step, will corrupt the attribute stack, so callers need care. The outline also only works if the framebuffer actually has a stencil buffer, and that still needs a check where the context is created. Without one, the outline will probably draw the whole shape or nothing.

The outline and box features in other files will be the callers. They need a look to make sure they draw the same geometry in each phase. A test should confirm that after the finish step the polygon mode is back to fill, the stencil test is off, and lighting and texturing match what they were before. The overloaded beginLines should leave the requested width set.